The static flag in GwSyncSceneDevn that controls the scene sync is named isfinishSync. It reads backwards. It is true while a sync should keep going and false once cancelSync has asked it to stop. So checks like "if not finished, return" read as the opposite of what they do, and they are easy to misread or "fix" wrongly. The flag should be renamed so its meaning matches its value. Behaviour must stay exactly the same.

Today requestaliscence sets isfinishSync to true when a run starts, and cancelSync sets it to false. The polling loop returns early when the flag is false. So does the late per-scene detail callback, which also clears listSecurity so a partial set is never pushed. The flag really means "keep syncing", but the name suggests "sync is finished". That makes the guard `!isfinishSync` read as "not finished, so bail", which is the reverse of the truth. The documentation comment on the field already describes it correctly: it is cleared by cancelSync and set again at the start of requestaliscence.

I could flip the value to match the old name, setting it true on cancel and testing the positive case. That would touch every assignment and condition and could drift from the comment. A pure rename to keepSyncing keeps every assignment and check as it is, and the code then reads as it behaves. The field is private static, so the rename stays inside this class. I still need to check that no other place in the class refers to the old name. This fits a wider pass of clarifying names, like the renames in Messenger and VoiceLimit. Since nothing changes at runtime, no new test is needed. An existing test, if there is one, should still show that calling cancelSync mid-sync stops the loop, clears listSecurity, and pushes nothing.